The confirm dialog binding, like several sibling bindings, does not follow the androidx data binding contract. Its lifecycle methods have short, unclear names (d, i, j, m, o). The root view is tagged with a project-local id instead of the library's own binding tag. It also has no setVariable. As a result it probably does not compile against ViewDataBinding, or library lookups may not find it. The dialog binding should behave as a standard ViewDataBinding subclass, with no variables and nothing to bind.

Today ConfirmDialogBinding extends ConfirmBaseBinding. Its constructor sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at index 0, tags the root with BindingTags.dataBinding and calls j(). The method j() sets the flags to 1 and calls o(). The method d() only zeroes the flags, i() reports whether they are non-zero, and m(Object, int, int) returns false. These names do not match the abstract methods of androidx.databinding.ViewDataBinding, which are executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. So the overrides probably do not line up with the real superclass chain.

I rename the methods to the library names and keep their bodies as they are. The j-then-o call becomes invalidateAll then requestRebind. The root tag moves to androidx.databinding.library.R.id.dataBinding, so lookups through the library find this binding. I add setVariable returning false, since the layout declares no variables. I could keep the short methods and add forwarding overrides, but that leaves two names for every operation, and the library's abstract methods have to be overridden by their real names anyway.

The base class becomes DialogButtonsBinding. Its constructor must accept the argument order used here, with the component passed last, and that still needs a look. In onFieldChange the parameter names come out swapped against their types. This does no harm while the method returns false, but it is worth tidying. Siblings such as SeekBarBinding2, PointImageBinding and DrawerMenuBinding get the same treatment. BindingTags can go only once nothing else uses it.

A test should check four things. A fresh binding reports pending bindings. executeBindings clears them. invalidateAll sets them again. The root's library tag returns this instance, and setVariable returns false for any id.